The main search fragment does not build against the published AndroidX, Material and RecyclerView libraries or against the project's current classes. It reaches library features through short, unclear member names instead of their public methods. It also still refers to project types, packages and methods that now go by other names, such as SearchFragment for itself. The fragment should compile against the public APIs and the current project names, and should behave the same for users: the snackbar, dialogs, engine grid or list, menu icons and saved engine order.

Right now the fragment talks to its libraries through names that are not part of any public API. Preferences come from androidx.preference.j_2.a. The rate-app snackbar is built with Snackbar.g, its view is read from snackbar.c, and it is given an action and shown with h and i. Alert dialogs are built with d_2.a_2, partly by writing fields like builder.a.c and builder.a.g directly. Menu icons are turned on by setting s_3 on a menu cast to androidx.appcompat.view.menu.f. The spacing decoration extends RecyclerView.n_2 and overrides f. When onStop-style cleanup decides whether to show the ad banner again, it synchronizes on an internal snackbar manager. None of this matches the libraries' public surface, so the fragment cannot build against them.

The project side has the same problem. The fragment calls itself SearchFragment in launchSearch, hideSnackbarAnimated and the editor action listener. It imports compat.DeviceCompatChecks, serialization.StateSerializer and reporting.ErrorReporter. It uses SearchDataLoader.warmUp and deliver, Analytics.trackSearch and logEventWithLabel, SearchEngineHints.getHint, the engine's logoResourceID, SearchEngineManager.getEngineName and the adapter's inReorderMode. Alongside this, the mini activity and the preferences screen are moving to utils.DeviceCompatChecks, crashreport.ErrorReporter, the app.searchui listeners and JsonReader/JsonWriter, and the history fragment to database.SearchHistoryDbHelper and analytics.Analytics. This fragment has to line up with those names: SearchEngineDataStore with loadData and applyTo, Analytics.logSearchQuery and logEventWithDetail, getSearchLabel, logoRes, getName, reorderMode and FragmentAnimationListener.

I'm mapping each case to its plain public equivalent rather than keeping any internal access. For the banner check, snackbar.isShownOrQueued() replaces reaching into the manager and its lock by hand. The decoration overrides the four-argument getItemOffsets with RecyclerView.State. The layout managers need real constructors: GridLayoutManager(getActivity(), 2), which fits the decoration's two-column spacing logic, and LinearLayoutManager(getActivity(), 1, false), which is vertical and not reversed. The menu uses MenuBuilder.setOptionalIconsVisible(true), and the feedback dialog gets its manager from getSupportFragmentManager(). onCreateView currently calls super.onCreate, which is the wrong lifecycle hook. It should call super.onCreateView with the inflater, container and saved state.

The dialogs need the most care. The old unknown-location dialog set a null negative button and a positive button that launched the search, but no labels are visible for either. I'll use R.string.cancel and R.string.search, and I need to confirm both resources exist. The message comes from builder.getContext().getText. The browser-error dialog gets android.R.string.ok as its positive button. The saved engine order is another risk. It is the serialized id list followed by the language code, and the preferences screen now reads it with JsonReader. So JsonWriter.objectToJson has to produce exactly what that reader and the restore code expect, or stored orders will stop loading. That parsing still needs a look.

Other pieces have to exist with matching signatures for this to compile. FragmentSnackbarClickListener, FragmentRateAppClickListener, FragmentDialogSearchClickListener and FragmentAnimationListener must accept a QuickSearchFragment. SearchEngineDataStore needs a context constructor plus loadData and applyTo. The adapter must expose reorderMode. The other activities are getting the same renaming in parallel, so the shared listener classes should be checked as a set.

A test should pin down the following:
- In landscape or on extra-large screens, the engine list lays out in two columns with the spacing split between them.
- Engine id 7 with locationNotFound shows the two-button dialog, and the positive button still searches.
- While the rate snackbar is up the banner is invisible, and it comes back once the snackbar is neither shown nor queued.
- A saved engine order survives a restart under the same language.
- Overflow menu items show their icons.